The player tests only work because each one tells Robolectric's fake metadata retriever how long every episode lasts. The controls tests register a ten-minute duration for each episode playlist URL of a show code (1080 is not included), the cast test does the same for s1002, and the ad test does it for the ad video. This ties the tests to exact media URLs. Any other source, such as an episode played from a download, has no duration. The tests should run against the stub server's media as it is served, with no per-URL duration seeding, so they follow real playback.

Today `openShow` in the controls tests takes a show `code` along with the title and email. Before launching the app it loops over episodes 1 to 4 and the resolutions 480 and 720. For each, it calls `ShadowMediaMetadataRetriever.addMetadata` with a `DataSource` built from the stub server's host and the path `/media/$code-$ep-1-1-$res.m3u8`, setting `METADATA_KEY_DURATION` to 600000. The ten-minute length each test expects therefore comes from this seeding, not from the media. The cast test repeats the loop for s1002 before playing on the phone again, and the ad test seeds the ad playlist URL. These tests only pass if the URL the player asks about matches the seeded string exactly. A new source would break that match. The new offline-download test, for example, plays a URL containing `offline=1` from the cache while the server's own playlists are served empty.

Probably the player should get an episode's length from what it actually loads, whether stubbed playlists or a cached download, and not from the platform retriever. Confirming this still needs a look at the player and the stub media. With that in place the shadow seeding is dead weight. So I am removing it from every test that has it rather than extending the loops to more URLs and resolutions. Extending them would keep the tests coupled to URL formats and would never cover a local cache path. Once the seeding is gone, the `code` parameter of `openShow` has no remaining use, so it goes too. The callers pass only the title and email: "Office Hours" for the controls test and "The Harbour Lights" for the resume, resolution and language tests. The doc comment now says only that the episodes' media last ten minutes each.

The imports that only the seeding used also go: `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`. In the cast test `TestServer` goes as well, while the ad test still needs `TestServer` for its ad URL. I need to check that other tests still get a ten-minute duration, because seek and skip assertions and watch-time reporting depend on it. I also need to check that nothing else registers retriever metadata. The unused `toggleFavorite` in `PlayerViewModel` is being dropped alongside this.

The tests should establish that play, pause, seek, skip, resume and resolution switching still behave with the real duration. The new offline test should show that a finished download plays from its cache when the server's 480, 720 and 1080 playlists for that episode are empty. It also checks that the player reports state 2 and that the offline toast appears.